When an edition scan tries to replace values that are already on the PC, the "Sostituzioni da approvare singolarmente" dialog shows its title and instructions but no checkable list. Nothing can be ticked, so no replacement of the three native masthead fields can ever be approved. The list has to appear, with the instructions still visible.

Right now the replacement dialog is an AlertDialog.Builder with setTitle, then setMessage carrying the instruction text, then setMultiChoiceItems over labels and selected. An AlertDialog with a message does not show its items list, so the user sees text and buttons and nothing else. Pressing "Approva sostituzioni" with nothing selected only leads back to the rejection path. I could drop the message, but the instruction about approving each value separately matters. I could fold it into the title, but a long title would likely be cut off. My plan is to build a small vertical LinearLayout header: a 20-size title and the 14-size instruction via Ui.text, padded 24dp on the top and sides and 0 at the bottom, scaled by display density. It goes in through setCustomTitle, so the message slot stays empty and the list renders. A comment will explain why.

The test should run a second OCR pass against a value already committed. It should assert that the dialog's list view is shown and that the decor text begins with the title followed by the instruction. Approving with nothing ticked should produce the "Una sostituzione non approvata" toast. Ticking item 0 should lead to the final confirmation for 1 replacement at version 5, and the commit should reach version 6.